The checkout and gratuity callbacks for the norm confirm-payment screen depend on Kotlin's internal function-reference class and hard-coded JVM name and signature strings. They should be plain function objects bound to the activity, so they stop relying on compiler internals and the strings can't go stale.

Today OnCheckoutSubmitReference and its siblings (OnCheckoutReference, GratuityValueReference, GratuityButtonSelectedReference) extend kotlin.jvm.internal.FunctionReference. They pass an arity, the activity as receiver, NormConfirmPaymentActivity as owner, a name and a descriptor string. Each invoke casts the receiver back to the activity and works through it. None of the reflective metadata is needed for that. It is an internal API that can change between Kotlin versions, and the strings are kept by hand. The GratuityButton descriptor names a com/app/peldevik/ui/components package, while the import uses com.app.schedulicity.ui.components.

I'll have each class implement only Function1 or Function3 and keep the activity in a private property. That way the invoke bodies stay the same. One behavioural shift is that FunctionReference defines equality from receiver, name and signature, and these classes will now compare by identity. I still need to check whether any caller compares these callbacks or reads them reflectively. A test should confirm that each invoke still reaches the right activity method with its arguments.